The settings adapter for history and favorites does not build: the event posts after a delete go through an unclear method named `c` on `EventBus.getDefault()`, and the two row holders override a `bind` method. Both have to line up with the real EventBus API and with the base adapter's holder contract, so deletions notify listeners and rows render correctly.

In SettingAdapter, the delete paths call `EventBus.getDefault().c(...)` to send "delete_setting_history", "delete_setting_favorite" and "delete_count". EventBus's public method for sending an event is `post`, so `c` is an unclear name that probably doesn't resolve against the library. Other places hit the same problem, such as DownloadAdapter, the WeChat entry activities, LoginActivity and DownloadManager2, so I'll make the same switch everywhere rather than add a local helper. The two view holders, one for RecordEntity and one for FavriteEntity, override `bind(Object, int)`. The base holder's abstract method is probably `bindItem`, so I'll rename both overrides. I still need to check BaseRecyclerViewAdapter to confirm that name, because an `@Override` on a missing method won't compile.

Behaviour should stay the same. The instanceof guards still return early for other item types. Only "type_history" and "type_favorite" post an event. `delete_count` still goes out after `selectedItems` is cleared and `notifyDataSetChanged` runs. A test should check that each delete posts the right EventMsg name and payload once, that other activity types post nothing, and that rows bind through `bindItem`.